The hints test for the reveal-letter help contains a loop that advances the clock until a clock-seeded random pick would land on a free place. It ties the test to how the game picks letters internally. The test should simply use the help and check the gold.

Before the reveal-letter help is used, the test spins on `new Random(ShadowSystem.currentTimeMillis()).nextInt(n)`. It calls `idle(1)` while the result equals `n - 1 - shown`. The comment says this is needed because `addRandomLetter` re-seeds from the clock until it finds a free place, and the test clock is frozen. The loop copies the game's selection logic inside the test. That makes the test depend on an internal detail, and the test silently breaks or wastes time if that detail changes. I think the game's letter picking probably no longer depends on re-seeding from the clock. I still need to check `addRandomLetter` before deleting the loop, because if it does still re-seed, a frozen clock could hang the test.

Once that is confirmed, I drop the loop and its comment. I also drop the imports it alone used, `ShadowSystem` and `java.util.Random`. The rest of the test stays as it is. The test should pin down that the reveal-letter help works however many places are already filled, and that gold ends at 300, with no reliance on clock timing.